The event log screen that shows alerts between two dates is hard to read. Its list-building method takes three unnamed lists called a, b and c. The adapter, the back-navigation intent and the date-range query string also have throwaway names such as adapter1, intent1a and s. A reader cannot tell which list holds the alert text, which holds the start date and which holds the resolved date without tracing the callers. I want the names to say what each value is, with no change in behaviour. The sibling meter log screen is getting the same cleanup.

Right now populateList(ArrayList a, ArrayList b, ArrayList c) builds a header row of "Alert", a start label and "Resolved Date". It then loops over a.size(), putting a.get(i), b.get(i) and c.get(i) into the "cur", "txt1" and "txt2" keys. That data goes to a SimpleAdapter named adapter1 and then to the listview2 ListView. The only clue to what the lists mean is the doc comment, which itself has to say "b and c must be at least as long as a". onBackPressed builds an Intent called intent1a for MainActivity. The date-range lookup keeps its SQL in a String called s.

Nothing is broken. The trouble is that the meaning of each parameter lives only in the map keys and header labels. I'll rename the parameters to alertColumn, startColumn and endColumn. That order matches the header columns, so they line up with "cur", "txt1" and "txt2". The doc comment has to be rewritten with the new names, or it goes stale at once. The local renames are adapter1 to adapter, intent1a to intent, and s to selectQuery. The meter log screen's showLogTable is getting the matching treatment in parallel, moving from col1..col4 to meterColumn, tagColumn, readingColumn and logTimeColumn, so the two screens stay consistent.

I could do more: add generic types, wrap the three lists in a row object, or add a length check. Each of those would change the signature or behaviour for callers. Here I want a rename only. The method keeps its name, its raw ArrayList parameter types and its positional order, so call sites need no edits. Parameter names are not part of Java call syntax. The SQL text, the BETWEEN bounds, the "cur"/"txt1"/"txt2" keys and the view IDs R.id.Mn, R.id.Tn and R.id.Re all stay exactly as they are.

The edge cases are unchanged and the doc comment still states the length one. If startColumn or endColumn is shorter than alertColumn, indexing throws. Concatenating with "" turns a null entry into the text "null". An empty result still falls into the existing catch path that shows the "no logs" toast. No new test logic is needed beyond a build and one check of the screen. A useful test would pin down that for given alert, start and end lists, the list's first row is the header and each later row maps alert to "cur", start to "txt1" and end to "txt2". That would catch any accidental reordering during the rename.